When the stories are open, the app's listener hears about only two things: that the stories were dismissed, and that a layer was used. It does not learn that the user closed the stories or watched the last one to the end. It also does not learn whether adding a product to the cart worked. The comment events that layers already raise never reach the app. Apps need these as analytics, each tied to its group and story, through an onEvent callback on the listener. Users also expect to swipe between story groups. A swipe back from the first group should spring back, and a swipe past the last group should close the stories.

The view test drives a real StorylyView. It loads a fixture, opens a group, and records what the listener reports in a Seen object: a failure message, a dismissed count and a list of interactions. The listener interface is about to gain onEvent(event, group, story), so Seen has to implement it or the test will not compile. I will have it append the event name, the group id and the story id as one string. That lets each test compare a whole sequence in a single assertion. The interface declares group and story as nullable. Every event the tests expect comes from a shown story, though, so dereferencing them in the test is fine, and a null there should fail loudly.

Next I decide what each existing scenario should now report. The run that plays through to the end expects one Complete for g3 s3. The close-button test expects one Closed for g1 s1, because the header's close now records Closed before it finishes. The comment test expects CommentInputFocus and then CommentSent on g6 s7. That pair comes from the layer's own reaction, which the presenter now forwards to the tracker instead of dropping. The cart test makes three successful updates and then one rejected update. It should see three ProductCartAdded and then one ProductCartAddFailed on g7 s8, since the presenter reports them from the updater's success and failure callbacks. I assert exact lists, not just membership, so stray or duplicated events also break the tests.

The other need is paging between groups. The dialog's content becomes a StoryGroupPager wrapping the presenter, so the presenter's parent is a page and that page's parent is the pager. I considered asserting the pager's internals directly, but what users notice is the header title and whether the stories close. The new test checks those. A rightward drag on the first group must pull the pager, meaning translationX is above zero while the finger is down. After letting go it must settle back to zero with "Match day" still showing. A leftward drag must land on "Highlights" at adapter position 1. A second leftward drag, past the last group, must stop the presenter and count one dismissal. Judging by those titles, the fixture probably holds just two groups, and that still needs a look.

To make the drags realistic I will write a small drag helper. It sends a down event, then four moves, and each move carries a batched later sample, so the pager gets a real history and velocity. It reads translationX before the up event, because the bounce-back resets it afterwards. The helper's return value is what tells a pull that happened apart from a drag that was ignored.

In the pause test, I will move the pause call so it comes before the segment's progress is read. With the view now nested inside the pager, playback could probably tick between the read and the pause. Pausing first means the value I capture is exactly the value that has to hold through the five idle seconds.

One edge worth keeping in mind is that CompleteAnalyticsAction dismisses only on phones. The completion test's dismissed count assumes the test runs with a phone configuration. Another file adds StorylyTracker and passes the listener's onEvent into the presenter, and the close and complete actions now act on the presenter directly. Those pieces are what the assertions here rely on.